The home screen undercounts dangerous permissions. Any dangerous permission whose protection level also carries extra flag bits is reported as not high risk. When one requested permission cannot be looked up, the rest of that app's permissions are silently dropped. Every installed user app is also collected as if it were a system app. I want each user app's requested permissions all evaluated and labelled correctly, with dangerous ones flagged whatever flags sit beside that level, and with user apps marked as non-system. The home screen's risk picture should match what the app actually requests.

Right now the per-permission loop in HomeActivity compares `protectionLevel` to `PermissionInfo.PROTECTION_DANGEROUS` for exact equality. That happens in both branches, for granted and for ungranted permissions. On current platforms the level field mixes a base value with flag bits, so a dangerous permission with any flag set fails the test. That permission goes to `addRiskItem` with the high-risk argument false. The fix is to mask with `PROTECTION_MASK_BASE` before comparing. I don't want to list specific flag combinations, because that would break again as new flags appear. Levels like signature or normal with flags still mask to a different base, so they stay not high risk.

The catch block prints the exception and then does `return`. A single `getPermissionInfo` failure therefore ends the whole method, and every later permission of that package is lost. This is probably most often a name-not-found error for a permission that isn't defined on the device, and whether it surfaces depends on request order. Changing that to `continue` skips only the offending permission. I'll leave the `result.toString()` call as it is. In the user-app loop, `collectPermissionItems` is called with `true` as its third argument. That value probably ends up as `isSystem` in `addRiskItem`, which would mark user apps as system, so it should be `false`.

The same logic exists in HighRiskyAppActivity and LowRiskyAppActivity. Both need the identical mask, continue and flag changes so the screens agree. Tests should check four things. A dangerous-plus-flag permission is counted high risk whether or not it is granted. A signature-with-flags permission is not counted high risk. An unresolvable permission in the middle of the list still lets the later ones be recorded. Items from user apps carry the non-system flag.